The binding classes, TagFlexLayoutBinding among them, pass raw integer literals as layout and view IDs to the inflater and to the child lookups. Nobody can tell which layout or view a value like 2131362398 means. Whenever resources are added or reordered, the generated resource values can move, and these hardcoded numbers will silently point at the wrong views or fail to resolve. I want each binding to refer to its layout and child views by their symbolic resource names. That keeps the bindings correct across rebuilds and makes them readable. Lookup order, types and error behavior must stay exactly as they are.

Today the inflate method in TagFlexLayoutBinding calls inflater.inflate with the literal 2131559056 and a false attach flag. It then calls parent.addView only when attachToParent is true. bind walks a labeled missingId block and assigns the shared id variable before each findChildViewById call. It breaks out on the first null so that the error path can name that id. It also casts the root to ConstraintLayout partway through, after the fifth lookup and before textView14 is checked. All eleven child IDs are bare integers.

The root problem is that these numbers are build artifacts, not stable identifiers. Resource integers are assigned by the build, so they can shift when resources change. A binding that hardcodes them stays correct only by coincidence. It is also unreadable: a reviewer cannot check that the variable named mNewHouse really maps to the price view without a lookup table. Referencing R.layout and R.id constants ties each call to the real resource and lets the compiler reject a name that no longer exists.

I'm choosing a straight substitution of each literal with its R constant, using the layout and ID names each number corresponds to. I'm not regenerating the class or renaming the oddly named local fields like titleTitle, viceTitle and leftIconFl. Those names are unclear, but renaming them is a separate concern and could affect callers that read the public fields. The labeled-block structure and the id variable stay as they are, because the error path depends on id holding the value of the first missing view. That contract doesn't change when the values become symbolic. The import of com.quanoto.news.R is the only structural addition. The same treatment is needed in the sibling bindings, such as TagCardBinding2, ItemOrderBinding and ItemCardBinding, and probably in further binding classes in the project.

There are edge cases to keep in mind. Several IDs are shared across layouts, for example flexbox_layout, image_view, price_view and title_view. That is fine, since findChildViewById searches within the given root. I need to confirm that every name I use exists in the R class of the com.quanoto.news package and that each maps to the intended number; a wrong mapping would compile but bind the wrong view. The type casts stay identical. A view of a different class at an id still throws ClassCastException rather than the missing-view exception, and a non-ConstraintLayout root still fails at the cast.

A test should inflate item_mall_pay_list through TagFlexLayoutBinding.inflate and assert that every field is non-null and of the expected type. It should also check that attachToParent true adds the root to the parent and false leaves the parent untouched. A second case should bind a root missing one child, say discount_view, and assert the exception names that resource and not a later one. That pins the first-null ordering.